The Java city-recommendation view renders its title by calling `renderMarkdown` on `unnamed.MarkdownRenderer2`. The Kotlin views now call it as a top-level function, and from Java that call probably resolves differently. The view should compile and keep rendering the city title as markdown.

`AiTravelCityRecommendView.showCities` turns a null title into an empty string. It passes that string to `MarkdownRenderer2.renderMarkdown` along with `binding.cityTitle`, then hides the title when the text is empty (GONE, 8) and shows it otherwise (VISIBLE, 0). The Kotlin sibling views are moving to a top-level `renderMarkdown` extension. That probably means the function now lives at file level in a Kotlin source. Java cannot see a top-level Kotlin function as a member of `MarkdownRenderer2`. It reaches it as a static method on the file's generated facade class, `MarkdownRenderer2Kt`.

Adding a wrapper class with the old name would work. I would rather call the facade directly and match `AiTravelWeatherView`, which makes the same switch. The extension's receiver becomes the first static argument, so the argument order stays (TextView, String) and only the import and the call site change. The null-to-empty handling and the visibility logic stay as they are. A test should check that a null or empty title hides `cityTitle` and that non-empty text is rendered and visible.